The ShoutuActivity code that requests and handles the "accept apprentice" (收徒) data is hard to read. The storage-permission checks compare the SDK level against a bare number. The request-code constant has a vague name that says nothing about which request it marks. The success callback names its response parameter `sign`, even though it holds the encrypted server response, so the javadoc and the decrypt call mislead readers. Please make these names and comparisons say what they mean. Runtime behaviour must stay exactly as it is, so later maintenance is less error-prone.

Right now the save-dialog confirm branch and onRequestPermissionsResult both guard the write-storage permission request with `Build.VERSION.SDK_INT >= 16`. The only place the shoutu data is requested passes a constant called `First` into the ResultCallback. onSuccessResult receives a string named `sign`, which it decrypts, logs and parses into a ShoutuBeanResult. None of this is wrong at runtime. The trouble is what a reader has to work out. Why 16? What is "First" the first of? Is `sign` a signature that ought to be verified?

The cause is just naming. API level 16 is Jelly Bean, and `Build.VERSION_CODES.JELLY_BEAN` says that directly while giving the same value. So I'll swap the literal for the constant in both permission checks and leave the comparison operator and the rest of each condition alone. For the request code, a name tied to the request, `REQUEST_SHOUTU`, fits better than a positional one. It sits alongside the existing `REQUEST_STORAGE_WRITE_ACCESS_PERMISSION` naming style. Its value stays 1, so whatever compares requestCode keeps working. The callback parameter becomes `response`, with the `@param` tag in the javadoc and the argument to `decrypt` renamed to match.

I could instead turn the constant into an enum, or move the request codes into a shared holder. Both widen the change past a readability fix. They would also touch ResultCallback's int-based contract, which probably other activities rely on, so renaming in place is the right scope. Renaming the parameter of an overridden method is safe in Java because only the signature types matter for the override. The `@Override` annotation stays, so the compiler still checks the override.

On edge cases, I have to catch every use of `First` in this class, since it is private static. The compiler will flag any I miss. If onSuccessResult or an error callback elsewhere in the file switches on requestCode against `First`, that needs renaming too. It probably does, or will, so I'll search the file. Any use of `sign` inside onSuccessResult beyond the decrypt call would also have to change. From what I see, the decrypted `content` is what gets used afterwards.

No other files should need changes, since both renamed identifiers are local to this class. For verification, the behaviour to pin down is unchanged. On an API 16+ device without storage permission, tapping the save confirm still triggers the permission request. The request flow from onRequestPermissionsResult behaves as before, and the accept-prentice call still delivers request code 1 to the callback, which decrypts and parses the result. A simple compile plus a manual run of the save and load paths covers it.